In the pop-up title menu, the styled title look (the special colour, and probably a different text size) meant for the first entry leaks onto other rows as the list scrolls or refreshes. Recycled rows keep that styling. Every entry that isn't the styled first item should show the normal text colour and size.

In getView the adapter reuses convertView through the ViewHolder. Whenever position is 0 and the text is not "清空聊天记录", it sets a custom colour on groupItem from Utils.getTextColor(R.color.popwinodw_title), and the branch probably adjusts the size through TypedValue as well. The cause is that no path ever puts these back. When that view is recycled for another position, or for a first item that is "清空聊天记录", it keeps the title styling.

I could add an explicit else branch that sets hard-coded colour and size values. That would duplicate what the layout XML already defines and would drift if the layout changes. Instead, when I inflate a fresh row, I capture the TextView's original ColorStateList and its text size in pixels and store them in the holder. Then, before the position-0 check, I reset to those values on every bind, so the special branch only ever overrides a clean baseline. The size must be restored with COMPLEX_UNIT_PX, because getTextSize returns pixels. A test should bind the first position, reuse that view for another position, and check that the colour and size match a freshly inflated row.